In the consultant list adapter, the loop that bumps a consultant's visitor count names each element `blogResponseList`. That name is misleading: the element is a single consultant entry, not a list, and has nothing to do with blogs. Renaming it would make the update logic easier to read and maintain, with no change in behaviour.

Right now the adapter loops over `dataArrayList` of `Consultant.DATA`. For each entry whose `getCONSULTANT_ID()` matches `mConsultantId` while ignoring case, it sets `VISITOR_CNT` to `mViewCount + 1` and calls `notifyDataSetChanged()` inside the loop. The loop variable is called `blogResponseList`. Both halves of that name mislead: it is one element, and it is a consultant, not a blog response. Anyone reading the matching logic has to translate the name in their head. A plain rename to `consultant` fixes this. It is limited to the loop body, so nothing outside that scope changes.

I am deliberately leaving behaviour alone. The count still comes from the value captured at click time, the per-match `notifyDataSetChanged()` stays, and entries still need a non-null CONSULTANT_ID. Those belong in separate changes. No other code refers to the loop variable. The existing behaviour, such as 12 becoming 13 for every matching id, should hold exactly as before, so any test should pass unchanged.